Every network adapter that extends AdDispatcher names the same ad slots differently: Qumeng says createFeedLayout and createScreenHighLight, Honor says createSignIn and createHighLight, Sigmob says renderSignIn and renderHighLight, and Kuaishou says createNativeGroupImageView. Nobody can tell which override fills which slot without tracing the dispatcher, and adding a network means guessing names. The dispatcher now uses one shared set of slot method names. QumengNativeFactory has to override exactly those so it compiles and each slot builds the same view as today. No ad's rendering should change.

QumengNativeFactory is a thin AdDispatcher subclass. Each non-empty override constructs one view class with the context, the ad data and the listener, and does nothing else. The feed-layout slot makes a NativeFeedLayoutAdapter. The bookshelf slots make BookShelfCoverAd and BookShelfListAd. The banner slots make BannerNormalAd and BannerDualAd. The screen slots make ScreenDualAcrossAd, ScreenHighLightAd, ScreenMixtureAcrossAd and ScreenDualVerticalAd. The variant slot makes a NativeVariantLayoutAdapter from an ExpressAd. Four slots are deliberately empty: the plain ad, the material, the info and the info detail. Empty means no view is built and the listener is never called.

The problem is that the method names belong to this class and not to any shared vocabulary. The other adapters show this. The slot that Honor calls createSignIn is createNativeGroupImageView in the Kuaishou factory and renderSignIn in Sigmob. Once the dispatcher settles on a single set of names (bindLayout700, bindLayout900, bindMaterial, bindLayout407, bindStyle64, bindLayout200, bindLayout202, bindLayout230, bindLayout302, bindLayout402, bindNormal, bindLayout404, bindExpress, bindFeed), every @Override here stops matching and the class fails to compile. Some of these names are unclear about what they mean, bindFeed and bindNormal especially. I'll use them as the dispatcher defines them and not second-guess them here.

The job is a pure rename that keeps every body exactly as it is. I map each old name to a slot by its position and parameter types, and I check it against the other adapters that are being renamed alongside:
- createFeedLayout → bindLayout700 (Honor's sign-in slot)
- createPlainAd → bindLayout900 (Honor's createFeed)
- createInfo → bindLayout407
- createInfoDetail → bindStyle64
- createScreenHighLight → bindNormal
- createScreenDualVertical → bindFeed
- createVariantLayout → bindExpress, since it is the only one taking ExpressAd and ExpressAdListener

I could keep the old names as extra methods that forward to the new ones, or add compatibility shims in the base class. I reject both. They would preserve exactly the drift this cleanup is meant to remove, and nothing calls the Qumeng-specific names directly. The dispatcher reaches these only through the base type.

Qumeng places a NativeFeedLayoutAdapter in the slot that Kuaishou fills with SignInAd. That looks odd, but it is today's behaviour, so I keep it. The four empty overrides stay empty, and their doc comments still apply because the slots still intentionally do nothing. The comment above bindExpress about native ads and listeners still needs a look, since it describes why that slot differs. The other adapters in the same hierarchy have to move in step or the build breaks. Honor, Sigmob and Kuaishou are among them, and Sigmob also renames every one of its overrides, including renderChapterEnd, renderIcon and renderScreen. Further subclasses probably exist, and any caller that used the old names directly still needs checking.

The @Override annotations do most of the verification. Any name I miss, or any signature I get wrong, becomes a compile error instead of a silently unused method. A test should go further and pin the mapping, because a wrong-but-valid rename would compile cleanly. It could call each bind method through an AdDispatcher reference on a QumengNativeFactory and assert which view class gets constructed: BookShelfCoverAd for bindLayout200, ScreenHighLightAd for bindNormal, ScreenDualVerticalAd for bindFeed, NativeVariantLayoutAdapter for bindExpress, and so on. It should also assert that bindLayout900, bindMaterial, bindLayout407 and bindStyle64 never invoke the listener.